The house detail screen still builds its pieces from the old helper classes. These include the "give money" dialog click handler, the contract and bill other-fee list adapters, the tenant list adapter and the monthly bill-sent check callback. The helpers it should use now live under different names with slightly different constructor expectations, so the screen is out of step with them. The screen needs to use the current helpers and keep its behaviour: the fee lists, the tenant cards, the pay dialog and the monthly send check should all still appear and work as before.

Today HouseDetailAct wires several collaborators directly by name. `showBillGiveMoney` passes a `BillGiveMoneyClick(this, contractId)` to the dialog. The two fee lists build `ContractOtherFreeAdapter` and `BillOtherFreeAdapter` from `testList`. The customer list builds a `TenantAdapter`. `httpCheckIsSendBillByMonth` hands `CheckIsSendBillByMonthCallBack(this)` to `MyBillUtil.httpCheckBillIsSendByMonth`. All of these take the activity itself as their first argument, which suggests they act back on it. The classes it should be using are `BillGiveMoneyViewClick`, `ContractFreeSubAdapter`, `BillFreeSubAdapter`, `TenantCardAdapter` and `CheckSendBillByMonthCallback`. So the fix at each call site is mainly to point at the new name and keep the same arguments.

The fee adapters are the fiddly part. The new sub-adapters appear to want a raw `ArrayList<*>` for the list they bind against. They also want a typed list: `List<HouseDetailBean.ContractBean.ContractOtherFeeListBean>` for contracts and `List<HouseDetailBean.BillBean.BillOtherFeeListBean>` for bills. I could change how `testList` is declared upstream, but that reaches into the code that fills it. Casting `testList` at the call site keeps the change local. The catch is that these are unchecked casts. If `testList` is ever not an `ArrayList`, or holds the wrong bean type, it fails at runtime rather than at compile time. I still need to check how `testList` is built in both methods to be sure the casts hold. The adapter is still handed to the `NoScrollRecyclerView` and refreshed with `notifyDataSetChanged` as before.

`isOpen` is currently `private`. One of the extracted helpers probably reads or toggles it through the activity reference it receives, so it needs to be visible outside the class. I'll drop `private` rather than add an accessor pair, because that matches how `tvSetAutoSend` beside it is already exposed. I should check that nothing relies on it being private.

Nothing else in the activity has to change for this. I still need to confirm that each new class exists with the constructor shape I'm calling. A check of the screen should confirm four things. Both fee lists render their rows. The tenant cards appear. Tapping through the give-money dialog still reaches the contract by `contractId`. The monthly send check still updates the screen for the current `houseId`.